The simple choice dialog builds its alert by writing directly into unclearly named fields of the appcompat alert internals, and it reads the fragment's arguments through a raw field. Its host is typed as a project-specific dialog context. The code is hard to read, and it is tied to library internals that can shift on any update. I want the dialog built through the standard public AlertDialog API and the arguments read the normal fragment way. The behaviour must stay the same: an optional title, the message, cancelable, the custom choice list, and the same result callback.

At the moment, `onCreateDialog` reads its bundle from `this.arguments`. It inflates `fragment_simple_dialog`, finds the `dlg_choices` ListView and takes the activity as a `DialogContext` host. If that host is null, it falls back to `TordelorApplication.instance.currentActivity`. It then creates an `androidx.appcompat.app.d_2.a_2` builder, reaches into its `AlertController.b_2` params, and sets `e`, `g`, `n` and `t`, with `e` set only when a title exists. Finally it calls `a()` to get the dialog. The item-click path also reads `this.arguments` in two places: once for the null check, and again to pull `statusCallback` into the `CallbackResult`.

The field names say nothing. I infer what they mean from what gets assigned to them: the title goes into `e`, the message into `g`, a boolean true into `n`, and the inflated view into `t`. That reads as title, message, cancelable and custom view. So I replace them with `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setCancelable(true)` and `setView`, then `create()`. Both branches stay: only the titled one calls `setTitle`. I could keep the params object and just rename things locally, but the public builder is the stable contract, and the sibling dialogs are getting the same treatment. The host becomes a plain `Context`, because that is what the builder takes, and the `DialogContext` import goes away. I still need to check that `currentActivity` assigns cleanly to `Context`; it probably does if it is an Activity.

For the arguments, I switch every `this.arguments` read to `getArguments()`. The click path keeps its guard, so a null bundle or a missing callback still sends nothing, and a missing `statusCallback` still reads as 0. `Closed` is still posted either way. Whether `BaseDialogFragment` exposes `getArguments()` in a way that matches the old field needs a look. It probably extends the androidx DialogFragment.

The other dialogs move the same way: the biometric opt-in uses `setNegativeButton`, `setPositiveButton` and `setOnCancelListener`, and the HTTP auth dialog uses `AppCompatActivity` in place of `HostActivity`. A test should build the dialog both with and without a title and check that the title appears only in the first case. It should confirm the message, the cancelable flag and the presence of the choice list. It should also check that an item click sends a `CallbackResult` carrying the `statusCallback` value, or 0 when that value is absent, and that `Closed` is posted even when there is no callback.